The offline update tests check the happy path: the APK downloads and the installer opens. Nothing covers a download whose bytes do not match the release manifest's SHA-256. I want a test showing that such a download ends with the user-visible checksum error and that no installer intent is ever started, so this behaviour can't regress silently.

The existing test in ProfileUpdateOfflineTest drives the update dialog against the local BackendServer and asserts that the started install intent points at the fileprovider URI, with progress at 1 and no downloadError. My new case, tagged J24, does the same setup: online, permission to request package installs, activity built, and a wait for "update_dialog_title". Only after the dialog is up do I swap the server's release for one whose APK is built from Release.placeholderApk("tampered"). The version stays the same but the bytes differ, so the manifest hash the client already holds no longer matches. That models a corrupted or swapped download rather than a new release.

I then click "update_dialog_update". I wait for the text "The downloaded update did not match the release checksum." and assert that shadowOf(activity).nextStartedActivity is null. Because server state is shared across tests, I restore Release() in a finally block so a failure here cannot leak into other tests. I still need to check that Release's constructor and placeholderApk accept these arguments.